Argument validation failures are raised indirectly through `Errors.illegalArgument(...)` helper calls. A reader has to know that helper to see that these paths throw. The checks should throw `IllegalArgumentException` directly, with the same messages, so the control flow is explicit where the check happens.

Right now the missing-column lookup does `return Errors.illegalArgument(...)`, and the `else` branches of `addressFamilyOf` and `addressLengthOf` yield `Errors.illegalArgument("unknown address family")` as the `when` value. That works only because the helper throws and is typed so it fits as the result. To confirm that these are failure paths, you have to go and read the helper. I'm replacing each call with `throw IllegalArgumentException(...)`, which Kotlin types as `Nothing`, so the expression-bodied `when` and the column lookup still type-check without a fake return. I keep the message texts unchanged, including the column-name list built from `columnNamesStr` and its "unknown" fallback when collecting names fails.

The same cleanup applies to other call sites: `Errors.illegalState` becomes `error(...)`, and `Preconditions.throwIllegalArgument` in `BitArray.appendBits` becomes a direct throw. Whether the helpers can then be deleted still needs a check for remaining uses. Tests should assert that an unknown `InetAddress` subtype or family value, and a missing column, throw `IllegalArgumentException` with the unchanged messages.